The Gallery_Icon screen is hard to read because of its local and parameter names: the ad request is called ad_Request_Srcn, the border-slider factor is a single letter a, the inflater is pro_mInflater, and NewTask takes m_Image and f_Image. getBitmapOffset reads the view matrix through bare indices 5 and 2, and its comment has to explain them. The sibling gallery screens are getting the same cleanup, so this one should match. Please give these things plain, descriptive names without changing any behaviour: same scaling, same offsets and same parsed coordinates.

Gallery_Icon works, but several names hide what the values mean. The banner request is ad_Request_Srcn. In the border slider's onProgressChanged, the factor (100 - progress) / 100f is stored in a, and the comment has to say "a ranges from 1.0 down to 0.5". The first CustomFrameLayout constructor names its inflater pro_mInflater, while the second one already uses inflater. NewTask's constructor takes m_Image and f_Image and assigns them to maskImage and frameImage. In findDimensionListFrontImage, the multipliers are tempwidth and tempheight, and each parsed entry goes into a local called allCoordinatesList. That local is easy to confuse with the allCoordinatesLists field on NewTask.

The cause is only naming, so the fix is a rename, applied consistently. I am choosing names the sibling screens are moving to as well: adRequest, scale, maskImage/frameImage. That way the gallery classes read alike. For the parser, scaleX and scaleY say what the arguments do, namely they multiply x and y. The per-entry local becomes object, which removes the near-clash with the list field. I also update the slider comment and the parser's Javadoc so they use the new names. A stale comment would be worse than the old names.

In getBitmapOffset, I replace the magic indices 5 and 2 with Matrix.MTRANS_Y and Matrix.MTRANS_X. The existing comment says index 5 is MTRANS_Y and index 2 is MTRANS_X, so the values read stay exactly the same. The comment no longer needs to explain the indices. I keep the part that says offset[0] is vertical and offset[1] horizontal, and that the margin cast relies on the RelativeLayout params set on the slots. A simpler-looking alternative would be to swap the array order so that X comes first. I am not doing that, because callers may depend on the current order.

The edge cases come from shadowing. Once NewTask's parameters are named maskImage and frameImage, they hide the fields. The assignments must then be this.maskImage = maskImage and this.frameImage = frameImage. A bare maskImage = maskImage would compile and silently leave the fields at zero. The same applies to the second CustomFrameLayout constructor. Its parameter becomes activity, so this.activity = activity must stay qualified. For scaleX and scaleY in findDimensionListFrontImage, I still need to check whether NewTask has fields with those names. If it does, the parameters would shadow them, which is fine only if the method never meant to read the fields. For scale in the slider listener, I should check whether the enclosing code has a field named scale that the body was relying on.

Nothing outside these method bodies should need to change. The method and constructor signatures keep the same types and arity, and parameter names are not part of Java call sites. The adView and layout lookups stay as they are. The HONEYCOMB guard around setScaleX and setScaleY is already symbolic here. The else branch of the slider is untouched.

A test should pin the unchanged behaviour. findDimensionListFrontImage with "10:20:110:220" and factors 2 and 1.5 should still give 20, 30, 220 and 330. A short entry should still throw IndexOutOfBoundsException, and a non-numeric part should still throw NumberFormatException. getBitmapOffset on a view with a known translation should put the Y translation in offset[0] and the X translation in offset[1]. It should add the top and left margins only when includeLayout is true. A NewTask built with specific mask and frame ids should expose those ids in its fields, which catches an unqualified self-assignment. At slider progress 20, all three layers should be scaled to 0.8.